The device registration request sent from the splash screen to the push server carries wrong or garbled data. The "last used" time is local time labelled as UTC. Brand repeats the manufacturer. App version code and version name are swapped. Values are pasted into the query string raw, so an account email like ann+songs@example.com reaches the server with its plus sign read as a space. The server should receive accurate, correctly decoded device details. Separately, the favourites list should get its pause icon alongside the play icon.

The splash activity builds a GET request to the push server's SetTokenUserData endpoint by plain string concatenation. It takes a timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", cuts off the last 8 characters and appends "000Z". It also collects Build fields, package info and the first account email matching Patterns.EMAIL_ADDRESS.

Several fields are wrong at the source. The formatter uses the device's default time zone, so the hour is local while the suffix claims Zulu. Pinning the formatter to UTC makes the wall-clock value match the label. The offset "Z" then prints as "+0000", so trimming 8 characters still removes the milliseconds and the offset and leaves the "ss." for "000Z" to follow. str_Brand is set from Build.MANUFACTURER, a copy-paste slip, and should come from Build.BRAND. str_AppVerCode gets pInfo.versionName while str_AppVersion gets versionCode. Each belongs in the other, so I swap them to match the query keys AppVersionCode and AppVersion.

The larger problem is encoding. The email, registration token, device details, device id, OS version, model, manufacturer, brand and version name all go into the URL unescaped. An email containing "+" decodes as a space on the server. Spaces in model names or device details, or a "&" anywhere, break the query. I wrap these values in Uri.encode, which percent-escapes reserved characters such as "+" and "@". Building the whole URL with Uri.Builder would be tidier, but it would restructure a long concatenation that other parameters also feed into. Encoding the free-text values in place keeps the request shape identical for the server. Numeric values like the version code and screen dimensions need no escaping, and the timestamp contains only safe characters.

Edge cases: if getPackageInfo throws, pInfo stays null and the version lines fail the same way they already do. Swapping the fields does not change that. Uri.encode on a null value probably needs a check. The device id or registration id could be null on some devices, so I should confirm how Uri.encode behaves there before relying on it.

Alongside this, the favourites list entity has res_drawable_list_play set but not its pause counterpart. The list probably cannot show a pause icon for the playing song, so I assign R.drawable.list_pause next to the play drawable. Related fixes are landing elsewhere too: HomeAct's filters need null-safe artist, language and genre checks and must stop accumulating moreApps across repeated builds, and DataLoadTask has to dismiss its progress dialog on the no-data path. Those are separate, but they share the same tests.

The start test should register an account with a plus sign in the address, let the splash fire its request, and parse the recorded URL with Uri.parse. It should assert that the "email" query parameter comes back exactly as "ann+songs@example.com". That pins down the encoding end to end, and the existing prefix assertion on the endpoint and ProductCode confirms the request shape is unchanged. Timestamp and brand correctness would be worth asserting too, where the test environment lets me fix the clock and the Build values.